String-decoding helpers across the ad providers and related classes crash with exceptions when handed null or empty input, or, in the table-based decoder, a range that runs past the end of its table. A single bad constant can then bring down ad setup. These helpers should return an empty string in those cases and keep decoding valid input exactly as before.

In this class, the single-argument decode reads chars[0] right away. An empty string throws an index exception there. A null string gets through the ternary as a null array and then fails on that same read. The five-argument decode mixes state and counter over its input and has nothing in front of it to stop a null or empty value. The (key, length, offset) decode indexes into the shared encoded table without checking that offset + length stays within encoded.length. I want each helper to return "" at its first statement when the input cannot be decoded. That keeps the fix local, and callers that concatenate or compare the result keep working. Catching exceptions at every call site would spread the fix out, and returning null would only move the crash to the caller.

The bounds check uses a strict greater-than, so a range that ends exactly at the table's end still decodes. It does not cover negative offsets or lengths. The same guard goes into the sibling decoders in other classes, except that in SeekListenerWrapper and EventBatchTask it checks only for an empty string. This class also needs AdsBridge and ServicesBridge from UnityAdsBridge imported, which probably deserves a look at where they are used. Tests should check that null and empty input return "", that a range ending exactly at encoded.length still decodes, that one past the end returns "", and that normal input decodes unchanged.